Part of the door-guard module's shared code now lives under the com.welreren.doorguard packages. This includes the card and tactic beans, the manager beans, DataUtil, and a few helpers. Screens like the card-application handling activity still import these classes from com.syvero.doorguard and so no longer compile. They should refer to the classes where they now live. The pay-way dialog also needs to be available here.

The card-application handling activity imports TNPDoorGuardCardholderOutput, TNPDoorGuardTacticsOutput, DgRepairListItemInfo, TNPBeaconAdminApplicationDetailResult and DataUtil from com.syvero.doorguard paths. Those types are probably now in the matching com.welreren.doorguard packages, and the stale imports break compilation. The contract interface for this screen is being moved to the welreren bean types at the same time. If the activity kept the old names, its overrides would stop matching the contract's signatures. So I'm only rewriting the import lines for the classes that actually moved, with the same class names. Everything still in com.syvero stays as it is: R, DgBaseTitleActivity, the contract and presenter, the toon navigation bar, and tutils. I'm not bulk-replacing the package prefix, because that would wrongly move classes that didn't move.

I also bring in DoorGuardApplyPayWayDialog from com.welreren.doorguard.manager.view. The card-distribute activity gets the same import, probably because the dialog is used, or about to be used, for choosing a payment method. Other files change the same way: adapters, contracts and presenters. Any leftover reference to the old packages still needs a search. The check here is mainly that the module compiles.